On the coupon list, when the last page loads on a valid tab using the alternate style, the footer tip plus the 84dp spacer are appended together. The adapter is only told about one new item, so the list can show a missing footer or spacer, or animate wrongly. Both appended rows should show up correctly.

When the load state is a SuccessState whose data is false, the observer appends a TipsItem carrying footerMessage to items. If status is STATUS_VALID and style is STYLE_ALT, it also appends a SpaceHolderModel sized to AppUtils.dp2px(84). Afterwards it calls notifyItemInserted(items.size - 1). That reports a single insertion at the final index. In the two-row case the last index belongs to the spacer, so the adapter never hears about the footer. Its item count then falls out of step with the list, which probably leads to a missing row or an inconsistency error from RecyclerView.

I'll record items.size before appending anything, then call notifyItemRangeInserted(start, items.size - start). That correctly covers both the one-row and the two-row case. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds every row, so a range insertion is the better fit. A test should cover both the default style and STYLE_ALT on the valid tab. In each case the adapter's reported count should match items, and both the footer and the spacer should render.